The rename screen (AliasSettingActivity) still depends on AnalyticsTracker to record that the "Rename" page was opened. It also reads devices through UpnpDeviceManager and WASlaveListDeviceManager methods that no longer fit how device lists are supplied. The screen should build its device and sorted-device lists from the current accessors and record page visits through the app's current logging path.

Today onResume refreshes currentDevice from WAApplication.instance.selectedDevice, then calls AnalyticsTracker.INSTANCE.trackPage("Rename"). I want that page visit to go through MainHandler.INSTANCE.log("Rename") instead. The import of analytics.AnalyticsTracker is replaced with app.thread.MainHandler. It is probably worth checking that nothing else in this file still references AnalyticsTracker, or the build breaks.

In the alias-checking block, the code builds devices from deviceManager.getDevices() and a sortedDevices array from WASlaveListDeviceManager.getInstance().getAllDevices(). The names suggest the sorted array should come from an accessor that actually returns sorted order, so I switch to getSortedDevices(). For UpnpDeviceManager I switch to getDeviceItems(). Both need a look to confirm they return DeviceItem collections. getDeviceItems() must be assignable to List<DeviceItem>, and the cast to DeviceItem[] must still hold. A test should pin down that the loop over devices still finds duplicate or matching entries against the sorted list, and that resuming the screen logs "Rename" once.